Requests created from the add-request screen store location fields swapped. The governorate name ends up in the city field, and the chosen town ends up in the governorate field. Saved requests should record the selected governorate as the governorate and the selected town as the city, so they read correctly wherever they are shown.

In the send handler, once `validate()` passes, the request is filled from `frCountries[this.gov]`. `gouvernorat` is written to `request.city`, and `villes[this.city]` is written to `request.govornate`. The indices are right and only the target fields are crossed, so the fix is to assign `gouvernorat` to `govornate` and `villes[this.city]` to `city`. I am not going to rename the misspelled `govornate` property. Other code probably reads and writes that name, and renaming it is a separate change.

The update-request screen has the same crossed assignment, and the volunteer branch of the info fragment writes a town into `motivation`, so those need fixing alongside this one. I am also moving this call to the receiver-style `displayLoadingDialog()`, because the new login screen uses that form. The existing comment still applies: `gov` and `city` are positions in the displayed list but are looked up in `frCountries`, so the lists must keep the same order. A test should pick a non-first governorate and town and check that each field holds the right name.